The student model classes map JSON fields with a `json.JsonKey` annotation. In a few places it is `serialization.JsonKey` instead. Parsing is meant to run through Gson, which does not honour that annotation. Every response model, FeedbackStatusResponse included, should bind its odd server keys such as "feedbackQuationsList" and "OverallPercentage" with the annotation Gson reads. Otherwise these fields would probably come back empty.

FeedbackStatusResponse declares seven fields, each tagged with `@JsonKey` from `json.JsonKey`. Two of the server keys differ from the Java names. "feedbackQuationsList" feeds `feedbackQuestionsList`, and "OverallPercentage" feeds `overallPercentage`. Gson probably matches by field name unless `@SerializedName` is present, so those two would likely stay null or 0.0. I am swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating each field with the same key string. No field, type or default changes. The misspelled "feedbackQuationsList" must stay exactly as the server sends it.

The same swap has to happen across the package. That covers BannerListResponse, ExamInfo, GroupCredit, and JobType, which imports from `serialization` rather than `json`. Some classes also import a stray `runtime.Intrinsics`, which I repoint to `kotlin.jvm.internal.Intrinsics`. Classes that use the fully qualified annotation inline, like AttendanceCount, get the Gson name inline too. A test should parse sample JSON into FeedbackStatusResponse and check that the misspelled list and "OverallPercentage" fill the fields. It should also check that a missing "OverallPercentage" still reads as 0.0.